The comments in the app's Robolectric test classes carry internal planning labels. Class javadocs say things like "P10 jobs J68–J72" or "P08:", test javadocs open with "J68:", "J70 rule:" and the like, and section banners in the shared test support mention "(P10)" or "(P10/P11)". A reader without that planning sheet gets nothing from these labels, and they will drift as the work is renumbered. The comments should describe only the behaviour each test pins down, in plain language, so the suite reads on its own.

In MessageJobsTest the class javadoc opens with "P10 jobs J68–J72:" before listing what it covers: push messages and their commands, the message inbox, transfer notices, contacts and education. Each test javadoc then starts with a job tag. Most are single, like "J69:" or "J72:", one is a pair, "J68/J70:", and some are marked as rules, "J70 rule:" or "J68 rules:". The sibling classes do the same. TransferJobsTest has "P08:" and "J56"/"J57", DeviceJobsTest has "P09:" and "J63"–"J65", and AppTestSupport has banner comments tagged "(P10)" and "(P10/P11)". None of these names anything in the code. They point into a planning document that lives outside the source, so the labels are noise to anyone reading the tests.

I'm considering two approaches. One is to keep the labels and explain the numbering somewhere. The other is to remove them. Explaining them would mean the planning numbers have to be maintained forever, and the sentences after the tags already state the behaviour well: "the receiving hospital accepts a transfer; the sender's app gets A8 and opens the reception info." So I will strip the P and J prefixes and keep the descriptive text.

I will not touch the "A8", "A26" and "A-1" references. Those are probably the app's message or command codes and are part of what the tests check, not planning labels. The same goes for the Chinese UI strings quoted in the comments, such as 消息, 查看 and 宣教, because they name what the user sees.

When a tag is removed, the sentence after it needs a capital letter: "the 消息 tab…" becomes "The 消息 tab…". For the rule tests, "J70 rule:" becomes "Rule:" and "J68 rules:" becomes "Rules:". That keeps the existing split between a scenario test and a test of a constraint, which still tells a reader something. For multi-line javadocs, only the first line changes. The continuation lines keep their wrapping, so I should check that no line now reads oddly. In AppTestSupport the banner comments just lose the parenthesised phase tags, and their section titles stay as they are: "MQTT: broker, the app's MQTT service, a second device" and "screens: what the user sees and taps".

The same cleanup should cover the other test classes in the suite, so no stray "J" or "P" tag is left in one file while the others are clean. Before finishing I'll search the test tree for patterns like "J" followed by digits and a colon, and for "P" followed by two digits, to catch any I missed. I'll also check that no non-comment text depended on those tokens, such as test names or assertion messages. The test method names, for example acceptedTransferOpensTheReceptionInfo and refusingATransferNeedsAReason, already describe the behaviour and stay unchanged.

This touches comments only, so behaviour cannot change. The check is that the suite still compiles and runs as before. No new test is needed, since there is nothing to pin down beyond the comments reading correctly. A quick grep over the test sources for the removed tag patterns afterward is the practical check that the cleanup is complete.